The order repay screen carries small readability problems. Inside `let` blocks, the code still force-unwraps the nullable value that the block has already captured (`assurance.title!!`, `protectionUrl!!`). The lambda parameters have unclear names such as `par` and `it1`. The non-seller branch sets the primary action's visibility a second time. I'd like this cleaned up so the screen reads clearly and behaves exactly as it does now. It belongs to a wider naming tidy-up across the order screens.

In the safeguard list, `assurance.title?.let { title -> ... }` checks `title.isNotBlank()`, but then adds `assurance.title!!` instead of the captured `title`. The click handler for `cl_safeguard_service` does the same with `protectionUrl?.let { CompensatePop(..., protectionUrl!!) }`. Each `!!` re-reads a property that has already been null-checked. At best it is noise. At worst it invites a crash if the property is a mutable `var` that changes. Using the captured value removes the `!!` and keeps the nullability reasoning in one place. In the button setup, `tvPrimaryAction.visibility = View.VISIBLE` runs just before `if (!isSeller)`, and the same statement runs again as the first line inside that block. The inner copy is redundant, so I drop it. The outer one still covers both sellers and buyers.

The rest is renaming. The layout-params lambda parameter `par` becomes `params`, and `mPayTypeList?.let { it1 -> ... }` becomes `payTypes`, which is then passed to `showPayConfirmPop`. I keep the inner `mBean?.let { ... }` as `it` because the payment-type value now has a distinct name and nothing is shadowed. I considered replacing the `?.let` chains with early returns. That would restructure more than is needed, and the `let` form already documents that nothing opens until `protection_introduce` is loaded.

The other order screens get matching renames: `operationGoodsSn` becomes `operationOrderNo`, and the temporary JSON strings become `paramsJson`. Nothing in this file depends on those names. No behaviour should change. A quick check should confirm that blank safeguard titles are still skipped, that the protection popup still needs a URL, and that both seller and buyer views show the primary action.